The event batch model's copy and map conversion treat its events shallowly. A deep copy still shares event objects with the original, so editing an event in the copy also changes the original. The primitive attributes map holds raw event objects rather than plain maps. Equality comparison can also throw when an array slot holds a null event. Copies should be independent, the map should be fully primitive, and comparing batches with null entries should work.

Right now deepCopy gives the copy a fresh IEvent array but puts the same event instances into it, and the doc comment says so openly: a change to an event shows through both batches. That is not a deep copy, and callers who copy a batch before changing it will corrupt the source. I plan to deep-copy each element that is an IModel, cast the result back to IEvent, and keep any non-model event as it is. There may be IEvent implementations that are not IModels, and I have no general way to clone those, so passing them through unchanged is the honest fallback. The comment needs to be rewritten to match. primitiveAttributesMap has the same shallow behaviour. It puts the event objects themselves into the list. I will change the list to ArrayList<Object> and store each model's own primitiveAttributesMap, falling back to the raw value otherwise.

In isEqualToObject, the branch for non-model elements calls subfield_events_val.equals and throws on a null slot. I will make it null-aware: two nulls are equal, and a null against a non-null is not. Tests should check several things. Mutating an event in a copy must leave the original untouched. The map's events list must contain maps, not event objects. A batch that holds null events must compare equal to its copy without throwing. I should also confirm that the empty-array omission in the map still holds.